The skill dispatch code talks to the main game scene through names that describe the wrong thing. What it calls reading input is really a check on a countdown that gates scene exits; what it calls a pending action sets that same countdown; a field called lastParamC is really the current act; and the generic spawn call only creates visual effects. Other parts of the game use the correct names now, so this file is out of step and no longer reads or builds consistently. It should use the accurate names, with gameplay exactly as it is.

Today SkillDispatcher reaches into GameMain in a few recurring ways. In the effect-spawning cases (the three that compute a point on a 120-unit circle from col * 90 + 90, and cases 12, 13 and 14) it calls GameMain.spawn with an effect id, owner.animStep and an offset built from owner.animTimer - owner.spareX - 5. In cases 11 and 16 and the group that ends with 30, 31 and 32, it gates on GameMain.readInput() == 65535, and cases 11 and 16 then call setPendingAction(15). In cases 11 and 16 it also compares GameMain.lastParamC with SaveData.getParamC() to pick the fade mode.

The trouble is that those names misdescribe what they touch. The value compared against 65535 and then set to 15 behaves like a timer that sits at a sentinel while idle and counts down once an exit starts; calling the read "readInput" and the write "setPendingAction" hides that they are the same piece of state. lastParamC is probably the act currently being played, compared against the saved one to decide between FadeManager.setMode(12, 15) plus stopping effect 12 and the other branch. And spawn only ever produces visual sprites here. The same renaming is going on across the project: EffectSpawner now reads GameMain.skillType and GameMain.stage, EffectPlayer uses GameMain for its camera position, and AppActivity renames its scene-switching methods. So GameMain's members are getting accurate names, and this file has to follow or it stops compiling.

I am renaming rather than keeping the old names as aliases beside new ones. Leaving both would mean two names for one timer, which is exactly the confusion I want gone, and the dispatcher is a caller, not an owner, of this state. I also leave the literals alone: 65535, 15, the fade arguments and the sound ids 29, 30, 31 and 33 stay as they are, since pulling them into constants is a separate change and would mix meaning with naming.

The edge cases are about preserving behaviour. Case 16 has two paths: when GameMain.sceneMode == 2 it additionally requires !GameMain.isHeld() and both BattleControl.guardTimer and BattleControl.effectTimer at 0, and it does not call clearInput; the other path does call clearInput before setting the timer. That asymmetry must stay. Case 11 requires owner.frameId == 19 as well as the idle timer, and the stage cases require owner == GameMain.player before calling StageManager.startStage and returning 2. I am only swapping the GameMain member names, so every one of those conditions stays intact. clearInput keeps its name because it really does clear input.

Beyond this file, anything else that called GameMain's old spawn, readInput, setPendingAction or used lastParamC needs the same treatment; I still need to search the project for stragglers, since a missed caller will fail to build. EffectPlayer.play and stopEffect, which this file already calls, keep those names.

For tests, the point is that nothing observable changes. A check should confirm that with the timer at 65535 and frameId 19, case 11 plays sound 33, sets the timer to 15 and picks the fade by comparing the act with the saved value; that with the timer anywhere else nothing happens; that the sceneMode == 2 branch of case 16 still respects isHeld and the two battle timers; and that the effect cases still spawn ids 18, 19, 20, 12, 10 and 5 at the same positions.